The medical card screen builds a fresh Volley request queue every time it loads cards. It also still depends on the old support-library SwipeRefreshLayout. Both should move to what the rest of the app is standardising on: one shared request queue for the whole app, and the AndroidX pull-to-refresh widget. The goal is to avoid piling up queues and threads, and to stay on the AndroidX dependencies.

Right now loadCards in MedicalCardActivity calls Volley.newRequestQueue(this) on every load. So each pull-to-refresh creates a new queue with its own worker threads, tied to the activity context, and nothing ever stops it. The card adapter and the re-examination screen do the same thing. The app-wide VolleyManager singleton already exposes a requestQueue, so I'll take the queue from VolleyManager.getInstance() rather than cache a per-activity queue in a field. Caching per activity would still leave one queue per screen instance. I also swap the support-v4 SwipeRefreshLayout import for the androidx one, since the refresh listeners move to AndroidX at the same time, and mixing the two types would not compile.

parseCardList currently builds its Gson type from CardListTypeToken. It now uses MedicalCardListTypeToken2, so I need to confirm that class exists and still yields the MedicalCardListWithNum type. A test should check that repeated loadCards calls all reuse the same queue, and that a cardlist response still parses into MedicalCardListWithNum.